The QQ trade login screen misbehaves in several related ways. For broker code 34, a "您的账户已做过机器绑定" error makes the app switch to SMS verification and retry the login. If the retry fails with the same message, the app retries again and can loop without end. When only one verification method is offered, the chosen method is not remembered. The account-type list keeps growing with duplicate entries each time it is parsed. The phone-state permission result never reaches the fragment. The server address list goes stale after an update. Login should recover from each of these cleanly.

The handler looks at the error message. When qsdm is 34 and the message contains the machine-binding text, it sets authCodeType to 1 and calls loginTrade again. Nothing stops this from happening a second time, so a server that keeps returning the same message keeps the app retrying. The fix is to take this path only when authCodeType is not already 1. After the switch has been made once, the error should be shown to the user in the normal way instead of triggering another retry. A test should check that the second binding error does not call loginTrade again.

Other pieces of state are also out of step. In the single-method branch, codeType is read from authCodeTypes, but authCode is never given that value. Later code that reads authCode probably sees a stale value, so I assign authCode = codeType there.

The account-string parser appends to accountTypes without clearing it first. Parsing twice therefore duplicates every entry, so I clear the list before the loop.

The permission request goes through ActivityCompat with the activity. That means the result callback probably goes to the activity and not to this fragment. Calling the fragment's own requestPermissions with the same request code 122 routes the result to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles 122.

connectTrade should clear selectingAddress. Otherwise a stale "still picking an address" flag can get in the way after connecting starts.

After the address list is saved under "addr_trade_qq", tradeAddrs still holds the old list. I recompute it with filterAddresses, using the saved "select_addr_trade_qq" value, so the in-memory list matches what was just stored.

Tests should cover three things. The account-type count stays stable across repeated parses. authCode matches the only available method. tradeAddrs reflects the new addresses after an update.